When a device's BluetoothA2dp or BluetoothHeadset class has no setPriority method, the failed reflective lookup is not caught by the handler meant for it. Connecting the audio profiles fails instead of logging the missing method and going on to call connect.

The code looks up setPriority on BluetoothA2dp and BluetoothHeadset through Class.getMethod, then invokes it with the remote device and 100. It wraps this in a try that catches NoSuchMethodError. But getMethod reports a missing method by throwing the checked NoSuchMethodException, not the linkage error. So that catch never fires for the case it was written for. The exception goes to whatever outer handler surrounds this block, which still needs a look. The "no setPriority" log and the following connect lookup are skipped.

I change both catches to NoSuchMethodException. That way a missing setPriority is logged and the code goes on to look up and invoke connect, as the structure clearly intends. I leave the other reflective failures alone, such as IllegalAccessException or InvocationTargetException from invoke. Those still propagate as before, and they mean something other than "method absent." A test should run on a profile class with no setPriority and check two things: the error is logged, and connect is still invoked.